The ladder logging library's names don't match what its code does, and callers are misled. LadderManager's flush() sends the startup event, logEvent sends a login, logMessage sends a logout, setUploadListener sends a custom event and stop() triggers an upload. DeviceInfoProvider.getChannel() has to return the user id, and the header extra is really the ext channel. The app key is called a uid all the way down to the uploader. Every name should say what it does, and the host app should be updated to match. Nothing sent to the server may change.

Today LadderLogger2 keeps a DeviceInfoProvider in a field called config and a LadderHeaderProvider in a field called appInfo. Its LogWriter lives in a field called eventSender. The constructor's first parameter is named uid, but LadderManager passes appKey into it. That value goes on to LogUploader, which stores it as userId and writes it as "who" on every uploaded record. The startup, heartbeat and custom events put the "uid" parameter from config.getChannel(), so a method named for a channel carries the user id. The HoApplication override even has a comment apologising for that. Then "extc" comes from appInfo.getExtra(), and the custom-event entry point is called attachCommonParams even though it also enqueues the event.

The cause is naming that no longer matches behaviour, not a logic bug. The same confusion shows up in LadderManager's public surface, where the method names describe the wrong operations. So I'm renaming to match the behaviour. In LadderLogger2 the fields become deviceInfo, headerProvider and logWriter, the constructor parameter becomes appKey, and attachCommonParams becomes sendCustomEvent. The provider methods become DeviceInfoProvider.getUid() and LadderHeaderProvider.getExtChannel(). LadderManager gets setHeaderProvider, sendStartupEvent, sendLoginEvent, sendLogoutEvent, sendEvent and triggerUpload, with parameters named uid, firstLogin and rtime. In LogUploader, userId becomes appKey.

The code invites another option: keep the old names and add comments or deprecated aliases. For the manager methods that only adds noise. For the abstract providers it is worse. If the base class had both getChannel and getUid with one delegating to the other, a subclass that overrides only one of them can still end up sending the wrong value. Renaming outright means any implementer that overrides getChannel or getExtra with @Override stops compiling, which is the loud failure I want. The one quiet hazard is an override written without @Override. It would compile but no longer be called, and "uid" or "extc" would go out as the base class's empty string. I'll need to check every implementer of these providers, not just HoApplication.

What must not move is the wire format. The keys c, sc, extc, fc, uid, time, cip, appv and action keep their names and sources. "who" is still the app key, startup still calls heartbeatTimer.startImmediately(), and the constructor still schedules LogWriter cleanup before LogUploader exists. That order matters because the uploader starts uploading from its own constructor. One thing in LogUploader needs a look: the batch's first and last record ids are read through getCount(). That name should probably become getId() so it matches the delete-by-range use, and RecordInfo has to agree with it.

Callers have to follow. HoApplication switches to setHeaderProvider, getExtChannel and getUid, and I'll reword its comment now that the slot is named for what it holds. EventReporter routes every event through sendEvent, and its class comment mentions setUploadListener, so that needs updating. Any other caller of the old LadderManager methods needs a search, because the rename breaks them at compile time. That break is intended, but the callers still have to be found and fixed.

A test should pin the unchanged output. Given a DeviceInfoProvider whose getUid returns a known value, startup, heartbeat and custom events should carry it as "uid". A header provider's getExtChannel should end up in "extc". Uploaded records should carry the app key as "who". A startup event should still trigger an immediate heartbeat. For login, the uid, the new flag (1 or 0) and lway from the login type's ordinal should come through unchanged after the LadderManager rename.